The activity's session component is written against interfaces and a provider type whose names are unclear, so it is hard to see what it is. It should read as the component an activity keeps across configuration changes, and it should hand out that activity's retained lifecycle through the standard entry point. Then the holding view model can find that lifecycle and tell its listeners when the activity finishes.

Right now SessionComponent implements p9.a_2, p9.e_2 and r9.a_2. Its serviceProvider field is typed s9.c_2 and is built by wrapping a ServiceFactory in s9.a_2.a. ComponentViewModel reaches into serviceProvider directly after an entry-point lookup and a cast. I am moving it onto the Hilt types: javax.inject.Provider for the field, DoubleCheck.provider around ServiceFactory, and ActivityRetainedLifecycleEntryPoint plus GeneratedComponent as its interfaces. Implementing the entry point means adding getActivityRetainedLifecycle, which returns serviceProvider.get() cast to ActivityRetainedLifecycle. The DoubleCheck wrapper matters because the factory makes a new instance on every call. Without it, the lifecycle that listeners register on would not be the one that gets cleared.

ComponentViewModel, ScopeComponent and AppComponent move to the same named types together with this, so the interfaces and Provider types need to match across them. ComponentViewModel still casts the EntryPoints.get result to SessionComponent and the provided object to RetainedLifecycleImpl. Any other implementation would throw ClassCastException. A test should check that two calls to getActivityRetainedLifecycle return the same instance, and that onCleared reaches the listeners added to it.